When a deep link doesn't match any known screen, or no deep link is found in the invitation, the deep-link activity just stays open with nothing to show. Users are left on a dead screen. In both cases the activity should close itself.

In the invitation callback, the code logs the deep link and then tests it. Exact matches come first (USER_PROFILE, MY_COUPONS, and so on). Then come prefix checks such as the section branch and DEAL, which calls showDeal. The existing comment says outright that if nothing matches, no screen starts and finish() isn't called. The branch for a missing deep link only logs an error. Either way the activity, which only exists to route somewhere else, is left in the foreground doing nothing.

The smallest fix is to add a trailing else on the if/else-if chain that calls finish(), and to call finish() after the "no deep link found" log. I'll update the comment so it says the activity now finishes. I'm not adding finish() to the matching branches. Whether startProfileActivity, showSection or showDeal already finish the activity still needs a look, and that's separate from this gap. Tests should check that an unknown link and a missing link both finish the activity, and that known links still open their screens.